The Utils class has two copies of the menu data: getMenuLabels2 and getMenuImages2 return exactly the same arrays as getMenuLabels and getMenuImages. Any menu change has to be made twice and the copies can drift apart. Keep a single source for the menu labels and icons.

Right now getMenuLabels and getMenuLabels2 both return the same seven strings: INICIO, PERFIL, PREMIOS, REGLAS, CERRAR SESIÓN, Aviso de privacidad, Términos y condiciones. getMenuImages and getMenuImages2 both return the same mipmap icons, followed by MenuList.NO_IMAGE for the last two entries. The "2" variants add nothing, and their purpose is unclear. I will delete them and keep the originals, because the unsuffixed names are the ones other code most likely expects.

Since only this file changes, I need to check the rest of the project for any callers of getMenuLabels2 or getMenuImages2. Any caller I find has to switch to the original method, and it will get the same arrays it got before. The label and image arrays must stay the same length and in the same order, because the menu probably pairs them by index. A small test should confirm that both remaining methods return arrays of equal length and that the last two image entries are NO_IMAGE.